Several callbacks carry parameter names that don't match their contents. An accept callback names a CountStation "videoInfoList", a station list is called "warnList", and the ARouter injector takes a backticked `object` parameter. Rename them to match what they hold, with behaviour unchanged, so the code reads truthfully.

Today the injector's inject override takes its argument as `object`, which needs backticks because it is a Kotlin keyword. It then casts it to a local called target and reads the "alarmInfoData" parcelable extra from that activity's intent into alarmInfoData. I want the parameter itself called target, so the backticks go away. That name then clashes with the local, so the cast result needs another name; I'm using substitute. Kotlin may warn when an override's parameter name differs from the supertype's, so the ISyringe signature probably deserves a look. The logic stays as is: fetch SerializationService, cast, read the extra. The existing comment about a missing extra and the !! in onCreate is outside this rename.

The model's RxJava consumers get the same treatment: countStation, alarmList and stationList replace the copy-pasted names in accept and at each use inside the body. A test only needs to confirm behaviour is unchanged. Injecting into an activity whose intent carries alarmInfoData should still populate the field, and the alarm and visit-history success paths should still refill their lists before posting their events.